The shared APIs that the Firebase message service depends on have been reshaped. Ghost-push status, the logged-in state and possibly the channel id are now reached in a different form, and `orElse` is now a nullable infix extension. As a result, the message service no longer fits them. It should be updated to the new shapes and keep behaving exactly as it does now for incoming pushes and token refreshes.

Today `MessageService` calls `isGhostPush()` as a function on the parsed iterable data. It reads `notificationsService.channelId` as a property and asks `authRepo.getLoggedIn().value` for the login state. It also passes a nullable Boolean to a two-argument `orElse(...)` call for `setSilent`. The helper is now `T?.orElse(other: T): T`, an infix extension whose receiver may be null. The cleanest fit is to chain it, as in `iterableData?.isGhostPush.orElse(false)`, rather than keep a separate wrapper. Ghost-push status is probably exposed as a property now. The auth repository probably exposes `loggedIn` as an observable property, much as `memberKey` now carries a `.value` elsewhere. The notification service probably exposes `getChannelId()`. I still need to check each of these declarations before relying on them.

Behaviour must not move. A ghost push still returns before `createChannel()` or anything is posted. A null `iterableData` still counts as not silent. The "title" and "body" data keys still win over the notification payload. Login is still read once when the token arrives, so a signed-out user's token stays unregistered. Tests should pin all of this down: a ghost push creates no channel and posts nothing, a normal push is posted on the service's channel id, and `onNewToken` skips `registerForPushNotifications` when logged out.